The account-related view model factories, AccountFactory among them, are typed against the unclear names td.d for the factory contract and td.b_2 for scoped providers. A reader cannot tell what these factories implement or what kind of provider each constructor argument must be. They should be declared against the standard Dagger factory and provider types, so the wiring is readable and consistent across the account screens.

Right now AccountFactory implements td.d, and three of its constructor parameters (scopedProvider, scopedProvider2, scopedProvider3) are typed td.b_2. The others are javax.inject.Provider or concrete switching types such as SwitchProvider, SwitchedProvider and ServiceProviderSwitch. The td names say nothing about intent. They probably correspond to Dagger's internal Factory and Provider contracts, so I'll name those directly: dagger.internal.Factory for the class and dagger.internal.Provider for the scoped parameters. I'm doing this as a type rename, not by wrapping or adapting the td types, because adapters would add indirection for no gain.

The field assignments stay as they are. The raw-typed parameter hazard described in the class comment also stays: a provider assigned to the wrong field still compiles and fails only at get(). The same rename has to go into UpdateAccountViewModel2Factory, DisableAccountViewModelFactory, SecurityViewModelFactory, SummaryViewModelFactory, AccountViewModelFactory and the other generated factories. Every caller that passes td.b_2 instances still needs a look, to make sure it now passes dagger.internal.Provider. A test should build each factory with real providers and check that get() returns the expected view model without a ClassCastException.